The coupon builders that the repositories run on a background dispatcher are declared as plain continuations against a CoroutineScope that is not kotlinx.coroutines'. Because of that, they cannot be passed to withContext as suspend blocks. They should be proper suspend lambdas over the real CoroutineScope so that coupon lists and coupon details can be built off the main thread.

Right now BuildCouponFunction extends ContinuationImpl, implements a raw Function2, and imports a CoroutineScope from a package named scope. BuildCouponDetailFunction in the same package has the same shape. The repositories want to hand these objects to withContext(Dispatchers.Default, ...) by casting them to suspend CoroutineScope.() -> YLCoupon, or to AppContext<YLCoupon> for the detail builder. That cast only works if the object really is a suspend lambda: a SuspendLambda that is a Function2 taking the receiver and the continuation. A bare ContinuationImpl does not have that. So I switch the base class to SuspendLambda, type the interface as Function2<Object, Object, Object>, and import kotlinx.coroutines.CoroutineScope.

I could instead wrap each builder in a Kotlin lambda at the call site. But the repositories already construct the builders directly, passing (repository, entry, date, null) or (feed, repository, null), so the classes themselves have to fit. The body is not touched here. I still need to check that the constructors call the SuspendLambda super constructor with arity 2 and the completion, and that create and invoke are present. A test should run reloadData and check that each entry becomes a coupon, with entry.updated falling back to the current date when it is missing.